The menu slot values in this file (the play, shuffle, queue, playlist, download and offline icons and labels, plus the downloading spinner) are all declared `internal`. That makes them look like shared, module-wide API even though they are meant to be used only by the menu code in this file. Other code can start depending on them, which makes later redesigns of these menus harder. Please limit each one to this file wherever nothing else in the module needs it, without changing how the menus look or behave.

Right now every slot lambda here is a top-level `internal val` holding an `@Composable` block. Apart from headerSpacer and emptyRowContent, which is an empty block, each one is an Icon with a null contentDescription, a Text built from a string resource, or the 24dp CircularProgressIndicator with a 2dp stroke. Being internal, any file in the module can reach them. The menu composables that consume them are being moved into the same files as their slots, and the neighbouring slot files are being narrowed the same way. So most of these values no longer need wider visibility, and leaving them open only invites coupling.

I'll make playIcon, shuffleIcon, addToQueueText, queueMusicIcon, addToPlaylistText, playlistAddIcon, removeDownloadText, offlineIcon, downloadingText, downloadingProgress and downloadIcon `private`. In Kotlin, a private top-level value is visible only inside its own file. That is exactly the scope I want, and the values stay top-level, so they are still created once and every caller gets the same lambda instance. A wrapper object or a separate slots file would just bring back the shared surface I am trying to remove.

Not everything can be narrowed. headerSpacer, emptyRowContent, playlistPlayIcon and downloadText stay internal for now. They are probably still referenced from other files, and I need to confirm each before touching it. The main risk is that a value I am narrowing is still used somewhere else, such as a preview, another menu, a screen, or a test in the same module. I have to search the module for every name before changing it, because any reference outside this file will stop compiling. Several names also exist in the neighbouring slot files, for example playIcon, shuffleIcon, addToQueueText and playlistAddIcon. Once both copies are private they can no longer collide at the package level. But any caller that used to pick one of them up from another file has to be moved next to its own copy.

The first check is that the module still compiles, which proves nothing outside this file depended on the narrowed values. Beyond that, a UI or screenshot test of the affected menus should confirm that the same icons and labels still appear. It should also confirm that the remove-download text keeps the error colour and that the downloading spinner keeps the same size, so the row layout does not shift.